The preferences manager that stores the session token and user flags has no DataStore to read from or write to, so it cannot work. It needs one persistent, app-wide preferences store so that login state and tokens survive restarts.

PreferencesManager is a Hilt @Singleton built from the @ApplicationContext. It already imports the DataStore Preferences types, the boolean and string key builders, edit, first, map and runBlocking, and it acts as a TokenProvider. Its body probably reads and writes through a context.dataStore that nothing declares yet, so the class has nowhere to store values. I will add a top-level private extension property, Context.dataStore, using the preferencesDataStore delegate with the name "thepinnacle_preferences".

I prefer the top-level delegate to a DataStore inside the class or one built per call. The delegate keeps a single instance for the property in the process, and two live DataStores on the same file fail at runtime. A Hilt provider using PreferenceDataStoreFactory, like the other modules, would also work. But the manager already receives the application context, so the delegate is simpler. The file name must stay fixed, because renaming it later would leave existing users' saved values in the old file. A test should check that a value written through one PreferencesManager reads back through a second instance on the same context, without errors.